The dispatch lambdas in this file still depend on app-local wrappers, an effect-scope type and a float-source type, where the code really receives the Compose runtime's own DisposableEffectScope and FloatState. They also reach into the player pool's internals through a raw controller field and call an older view-attachment method. The pool's access to its main playback controller is now being standardised across the app, and this file should follow it. The goal is that the video surface, cast binding and graphics-layer animation behave as before once the wrappers and the raw field access are gone.

Today case 15 casts its argument to the app-local EffectScope, reads the pool's `controller` field directly, casts it to PlaybackController and calls `attachViews` with the VideoSurfaceLayout. It then returns a CleanupTask with tag 14. Case 28 casts to the same EffectScope before reading the WebServer once from serverState. The default branch casts its second capture to FloatSource. None of these casts do any real work. The first two only narrow the argument so that the null-parameter check is typed. The real runtime objects are the Compose DisposableEffectScope and FloatState, so the wrapper types only add indirection, and the cast could fail if the wrappers and the runtime types drift apart.

I switch the imports and the three casts to the Compose types. The null-check messages "$this$DisposableEffect" and "$this$graphicsLayer" stay exactly as they are. For the pool, I go through `getMain()` and do not touch a field. Another call site already makes the same move, from `getPool().value` to `getPool().getMain()`, so the pool probably exposes its main controller only through that accessor now. The attach call becomes `attachSurfaces`. I still need to confirm that PlaybackController's renamed method keeps the same semantics. It should bind the same layout and pair with the cleanup that CleanupTask(14) performs. The default branch keeps its local name `floatSource`, so the rest of that body does not change.

Other files that use EffectScope, FloatSource, `controller` or `attachViews` probably need the same update. A test should check that entering the DisposableEffect in case 15 attaches the surfaces to the main controller and that disposing it detaches them. It should also check that case 28 still binds the WebServer read when the effect starts.